The complaint screen's list adapter class is being renamed to ComplaintListAdapter to match the project's list-adapter naming. This screen still refers to the old ComplaintAdapter name and will stop compiling once the rename lands. It also passes null to task.execute, which is ambiguous with a varargs execute and triggers compiler warnings. The screen should build cleanly and behave exactly as before.

This activity imports ComplaintAdapter, keeps it in a complaintAdapter field, and builds it in the view setup with the activity as its argument, then calls setItems(complaintItems) and hands it to complaintListView. Since the adapter class is now named ComplaintListAdapter, I change the import, the field's type and the constructor call. The field name complaintAdapter stays as it is, so the rest of the activity that uses it does not need to change. The constructor argument and the setItems call keep the same form, assuming the renamed class kept that API. I still need to check the adapter's file and any other screen that used the old name.

Separately, the task set up with setListener, setShowProgress and enableErrorDialog is started with execute(null). If execute takes varargs, which is likely, a bare null is ambiguous: it can be read as a null array or as one null element, and the compiler warns about it. Calling execute() with no arguments states plainly that no parameters are passed. I need to confirm the task's background method handles an empty array, since it may have read the old null differently. A quick manual run should confirm that the complaint list fills in and that submitting still works.